The connection class keeps a per-instance `cid` field that is only needed while the connection identifier is being built. Holding it as object state is misleading and adds clutter. The identifier should come from the shared counter and live only where it is used, with unchanged numbering.

Right now McPacketConnection has an instance field `cid` that starts at 0. During setup, inside a block synchronized on McPacketConnection.class, the code increments the static `lastCid` and copies it into that field. It then uses the value once, to build the McConnectionIdentifier for `connectionIdentifier`. Nothing in the parts I'm changing reads `cid` after that. It behaves as a temporary, but it sits beside the socket and streams as if it were lasting state. I should still search the rest of the class to confirm no other method reads the field before I drop it.

I'll replace the field with a local `int cid` declared just before the synchronized block and assign `++lastCid` inside the block. Pre-increment keeps the numbering exactly as it is now: the first connection gets 1, and each new one gets the next number. Both the increment and the read of the static counter stay under the class lock, so concurrent connections still each get a distinct number. A test should open two connections and check that their identifiers carry consecutive, distinct integers.